In GlobalBarLib, the Intent that opens LoginActivityMenu after the family preferences are cleared is held in a variable named SettingsActivity. The name wrongly suggests a settings screen and breaks Java naming style. It should carry an accurate lower-camel-case name so readers aren't misled.

When the connectivity check passes, this branch clears the "preferenzefamilymeviewer" and "preferenzefamilyme" TinyDB entries for GlobalBar.eMailG. It then builds an Intent to LoginActivityMenu with the "openDialog" extra set to true, starts it from thisthis and finishes the current activity. The local holding that Intent is called SettingsActivity. That is misleading because the target is the login menu, not a settings screen. The capitalised name also reads like a class reference, which makes a reader check whether some SettingsActivity type is involved.

I am renaming only the local to loginMenu, which describes what it opens. Its scope is just these three statements, so nothing else in the file or project needs to change. The target class, the extra key and value, the finish() call and the else branch with the Internet_nije_aktivan toast all stay as they are. Behaviour is identical, so no new test is needed beyond confirming the login menu still opens with its dialog.